Several Robolectric job tests open a screen from the home page by repeating the same steps. Each one searches the support fragments for the HomeFragment, walks its list for a row of a given adapter view type, scrolls to that row, pumps, resets the click debounce, and clicks a view inside it. The promoter supervision test and the promoter work list test each carry their own copy, differing only in the view type and the target view. Reflective field lookup is duplicated across test classes in the same way. I want each of these tests to reduce to one intent-revealing line, so that one fix in a shared place covers them all.

In the promoter supervision job test, after logging in through SessionFlow.home, the code finds the HomeFragment among the support fragments and reads its R.id.list RecyclerView. It then loops over the adapter for the first item whose view type is HomeNewAdapter.TYPE_14. For that item it scrolls, calls SessionFlow.pump(50) and TimeUtil.setLastClickTime(0), then clicks R.id.ll_more on the bound view holder. The work list test does the same for TYPE_13 and R.id.tv_item_more. Neither copy reports a missing row. If HomeFragment is absent, the null list throws an NPE. If the row type is absent, the loop quietly clicks nothing, and the test only fails later on the next started activity.

I am moving the lookup into a static homeRow(home, type) on SupervisionTerminalJobTest, which returns the row's itemView. Each caller then finds and clicks its own target view. Returning the row rather than clicking inside the helper keeps it general, because the views clicked differ per row type. Both test files then call it, and they drop the Fragment import (supervision test only), RecyclerView (work list test only), HomeFragment, and TimeUtil (work list test only) imports their copies needed. The supervision test keeps its RecyclerView import. The work list test keeps Fragment, so I need to check whether other code in that file still uses it. The helper should keep the scroll, the pump and the click-time reset, since the debounce would otherwise swallow the click. It should fail loudly when no row matches. In the same sweep, the field-reflection helpers in EnergizeJobTest and TileJobFlow give way to SessionFlow.field, and their callers move over.

The existing assertions already pin the behaviour. The next started activity must carry PromoterManageListFragment, or PromoterWorkListFragment, as its KEY_FRAGMENT extra. If those still pass, the shared helper finds and clicks the right row.